The start-screen test currently stops once the editor has copied the two chosen photos into the album folder, and it pins their exact file names. It never follows a story through the rest of the app. A saved story should appear in the launcher's album list when the user returns to it. Tapping that entry should open the slideshow player for that album, and the create button should still prompt for a title afterwards. The test should cover this whole flow, checking how many files land in the folder rather than what they are named, so the user journey from start to playback is guarded against regressions.

Right now the test builds MainActivity with Robolectric.setupActivity and creates the album through the launcher's create button. It then starts MasterActivity from the intent the launcher fires and idles the host. Its last check compares the album folder listing to the exact names image1.jpg and image2.jpg using assertArrayEquals. Because setupActivity hands back only the activity, the test cannot push the launcher through pause and resume. That means it cannot see whether the album list refreshes after the editor saves.

I'm switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController, so I can call pause().resume() after clicking the editor's save button. I'm also holding on to the MasterActivity instance so I can find R.id.save on it. After the resume I look up the ListView R.id.albums and assert it holds one entry. Then I perform an item click on position 0 and check the next started intent: it should target ViewSlides and carry "party" as the "albumName" extra, the key the new player test also uses. Last, I press create again and expect the same "Enter a new album title" toast. That is a cheap way to confirm the launcher's state after a saved album doesn't break the flow.

The folder check becomes a count of two instead of exact names. File.list() makes no promise about order, and the naming scheme is the editor's concern, which its own tests cover. With that change assertArrayEquals is no longer used here, so its import goes. Whether the launcher actually reloads its list in onResume, rather than only in onCreate, still needs a look; the pause/resume step is there to pin that behaviour down.